FoundRouteSelectorRow doesn't fit how the rest of the app calls it. Callers pass the icon as a named `img` argument, but the row expects `iconRes`. Its preview also points at a bike drawable instead of the shared activity icons. Both the callers and the preview should compile and render.

Today FoundRouteSelectorRow takes a @DrawableRes parameter named iconRes and feeds it to painterResource. Selection only changes the tint: cardTint when selected, secondaryText otherwise. The preview passes R.drawable.bike_small_icon from this module's R. Call sites probably use the name `img`, so named-argument calls fail. The route icons now come from the coreAndroid activity drawables, which getIconResource maps PlannedRouteIcon onto. So the local bike icon is probably no longer the right sample, and it may be gone.

I'll rename the parameter to `img` rather than change every caller. It is a plain rename, so the Image, its contentDescription and the 32dp size with padding stay the same. The preview will use the fully qualified coreAndroid R.drawable.activity_1000, the Unknown fallback, to avoid clashing with the local R import. I still need to grep for any remaining `iconRes =` callers. The check that matters is the module compiling with the preview rendering.